The code that reads the student list and the syllabus maps is full of redundant casts to raw Map, String and List. It also carries unchecked-cast suppressions and imports that serve no purpose. This hides the real types, triggers compiler warnings and makes the code harder to read. The casts should go and the behaviour should stay exactly as it is.

In HttpSyllabus, the week lookup casts the result of getWeekhashMap().get(week) to List<Syllabus> before calling add. Building the week label casts list.get(j) to String before Integer.parseInt, even though list is a List<String>. The activities do similar things with getStudentList().get(...): they cast the element to a Map (mostly raw) and, in several places, cast the value to String. Now that these collections carry proper generic types, the compiler already knows the element types, so every one of these casts is noise and some of them produce raw-type warnings.

I am dropping the casts and not adding more @SuppressWarnings, because suppression would hide the real problem instead of fixing it. This assumes getWeekhashMap returns a map whose values are List<Syllabus>. I still need to check that return type, and that getStudentList is declared as a list of Map<String, String>. If either is not, the code will not compile. Once the casts are gone, the java.util.Map imports that nothing else uses should be removed. No runtime behaviour changes, so a clean compile with fewer warnings is the check that matters.